Every Robolectric test class that touches Room (HifzScreensTest, ProgressTest, MushafTest, ViewerTest, NotesTest) carries its own identical copy of the TaskExecutor setup and the database teardown. When one copy changes, the others drift. There should be one shared place that defines how Room runs in tests and how it is cleaned up, so all these classes behave the same.

Today each test class builds, in its @Before, an anonymous TaskExecutor delegate for ArchTaskExecutor. It runs disk IO inline on the test thread, posts to a Handler on the main looper, and treats the main looper as the main thread. In @After it closes QuranDb.INSTANCE, nulls it, and clears the delegate. In HifzScreensTest the only difference is a comment. Because this is copy-paste, a fix in one class never reaches the others.

I'll move the two pieces into top-level functions in the same package, one for setup and one for teardown, and call them from each @Before and @After. I'm choosing plain functions over a shared JUnit rule or base class because MushafTest, ViewerTest and NotesTest do extra work in the same @Before, and ViewerTest resets a setting in @After, so those steps must keep their order around the calls. After the move, each class can drop its Handler, Looper, ArchTaskExecutor and TaskExecutor imports. Behaviour should not change, so the existing tests passing unchanged is the check.